The shared paging result type is called CellMaterialsPage, and its metadata type CellMaterialPageMeta. Yet it is used for meetings, member searches, news, event transactions, countries and states. The misleading name confuses readers and suggests the type belongs to cell materials only. It should carry a neutral name that fits every paged list.

The paging package exposes CellMaterialsPage and CellMaterialPageMeta. They are used well beyond cell materials: CellManagementRepository's typealiases for meetings and member search, the repository implementation and its helpers, MaterialCellViewModel's nextMeta and previousMeta, NewsRepositoryImpl, the event transaction use case, and the Java AddressService country and state lists. The name no longer fits. I'll rename the types to Page and PageMeta. I won't add a typealias under the old name, because leaving both names around keeps the confusion alive.

The change is type-level only. The generic arguments stay as they are, including the star-projected Page<*> for meetings and Page<Object> on the Java side. Every import and signature that uses the old names has to move together, including test helpers like meetingIds in CellUseCasesTest and unchecked casts such as the one in ListTransactionUseCase. Helpers like cursor and hasMore probably need a check to see whether they take the meta type. A clean compile of all modules plus the existing use-case tests is the real check that behaviour is unchanged.